The Google Map screen's MVP wiring uses the contract types SimModel and ServiceView. These names don't say which screen they belong to, and they read as if they were about SIM or service features. The map screen's model and view contracts should have names that say they belong to the Google Map screen. This makes the DI graph and the presenter easier to follow.

Today the map screen is wired through SimModel and ServiceView. GoogleMapModule provides ServiceView from the fragment and binds GoogleMapModel as SimModel. GoogleMapPresenterFactory and DaggerGoogleMapComponent hold Provider<SimModel> and Provider<ServiceView>, and GoogleMapViewFactory implements Factory<ServiceView>. GoogleMapPresenter extends BasePresenter<SimModel, ServiceView>, and GoogleMapFragment implements ServiceView alongside GoogleMapView. The names are misleading, so I am renaming the contracts to GoogleMapScreenModel and GoogleMapScreenView. I could reuse GoogleMapView, but the fragment already implements it separately, so a distinct name avoids a clash.

This is a pure type rename. In the component I only change the imports and the generic types of modelProvider and viewProvider. The provider wiring and the null-view precondition stay as they are. Every file that references these types has to move in the same step: the contract interfaces, the module, both factories, the presenter, the model and the fragment. I should also search for any other users of SimModel or ServiceView, since the old names may be used elsewhere. The real check is that the project compiles and the map fragment still gets its presenter injected.